The view binding classes in our modules each resolve their child views through a project-local ViewFinder helper. It comes from one of two different packages, views or viewutil, and is called as either findViewById or findChildViewById, depending on the module. That leaves several divergent copies of the same lookup logic to keep in sync. We want every binding, including the face-to-face dialog binding, to rely on the standard AndroidX view binding lookup instead of our own helpers. The binding behaviour must stay exactly as it is today: same lookup order, same null handling, and the same reported missing id.

Right now the bind method in CUsrCUsrCUsrCUsrCUsrDialogFaceToFaceBinding walks a labelled missingId block. For each required view it sets id to the R.id constant, calls ViewFinder.findViewById(rootView, id) from the views package, and casts the result to the field type: ImageView, CircleImageView, RelativeLayout, TextView or FrameLayout. It breaks out on the first null, so afterwards id names the first missing view. The other bindings follow the same pattern, but their helpers differ. Some import views.ViewFinder and some import viewutil.ViewFinder. Some call findViewById and one calls findChildViewById. Some cast explicitly and one relies on a generic return.

The trouble is not that any single lookup is wrong. It is that we keep several homegrown copies of the same lookup under two package names and two method names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job, and these classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching every binding to that one method removes the split entirely.

I could instead pick one of our two ViewFinder packages and point everything at it. That would still leave us owning a helper the library already provides, and the naming would stay inconsistent. The direct replacement is better: swap the import for androidx.viewbinding.ViewBindings and replace each call, leaving the casts, the order of lookups and the null checks as they are. In this file that means the eleven lookups from img_close through user_logo. In the trade item binding the un-cast form still compiles because the AndroidX method is generic. The voiceparty rows keep using rootView itself for llSend with no lookup, and that stays unchanged.

The main edge case is semantic. I expect ViewBindings.findChildViewById to search only the children of rootView, not rootView itself, and to return null when rootView is not a ViewGroup. If our ViewFinder.findViewById delegated to View.findViewById, it would also match the root. So I need to check that none of these ids sits on the root view of its layout. Before deleting anything, I also need to read both ViewFinder implementations to confirm nothing else differs, such as caching or logging. The files not touched here probably make the same swap. Once no references remain, the views and viewutil ViewFinder classes can probably be removed, but I have to search the project for other callers first.

A test should inflate the face-to-face dialog layout and check that bind returns non-null fields of the right types. It should then use a layout missing one required id and check that the failure names the first absent id in lookup order, which is the same result as before.